The billing upload result handler and its sibling error handlers depend on a consumer interface and a list helper whose package names are unclear and that do not map to any library we build against. They should use the standard RxJava consumer and the Kotlin standard-library list builder, so the billing state code compiles against real dependencies and reads plainly. Listener callbacks, result codes and retry behaviour must stay exactly as they are.

This class implements `Consumer` for the result of the bill upload. On success it calls `listener.onPurchases` with `EXECUTE_PURCHASE_RESPONSE_BUSINESS_UPLOAD_SUCCESS` and a one-element list holding `purchaseSubEntity.purchase`. While `retryCount` is below `retryIntervals.size()` it retries. Otherwise it sends message 8 to the state machine and reports `responseCode` with the same one-element list. The only problem is the dependencies: `x.a.f0.Consumer` and `z.s.g_2.b` are unclear names. I am switching to `io.reactivex.functions.Consumer` and `kotlin.collections.CollectionsKt.arrayListOf`, and I am not writing a local helper, because the sibling handlers, `AcknowledgeOrderState` and `VerificationState` need the same swap and should all share one call.

From Java, `arrayListOf` is a varargs method. Passing `new Purchase[]{...}` therefore spreads the array into a list with the purchase as its single element, not a list that contains the array. The control flow, message numbers and response codes stay as they are. Subscribers elsewhere probably pass these consumers to RxJava `subscribe`, and that still needs checking. A test should confirm that the listener gets exactly one element on both the success path and the final-failure path, that the success and failure codes come through unchanged, and that message 8 is still sent once retries run out.